Two navigation paths from the wallet (purse) screen land on the wrong screens. The bottom-bar settings button opens the old user settings page instead of the current one. The "following news" button in the work-chooser popup sends an Intent to a fragment class, which cannot be launched as an activity. Both should open the current screens, keep their extras, and close the wallet as they do today.

PurseActivity handles the bottom bar in its onClick switch. For R.id.bottom_setting it builds an Intent to UserSettingActivity, puts "type"="space", starts it and finishes itself. In the popup's onClickFirstBtn it builds an Intent to FollowingNewsFragment with the current uid and then finishes. startActivity can only start an Activity, so the second path probably fails at startActivity. The first path goes to a settings screen the rest of the app has probably moved away from. The fix is to point both Intents at the current activities: NewUserSettingActivity and FollowingNewsActivity. I also swap the two imports and leave the extras, the startActivity calls and the finish calls as they are.

I'll retarget rather than wrap the fragment in a host activity or keep the old settings page alive. Other screens probably already use these two activities, and it is worth checking the other bottom bars for the same stale targets. Both new activities must be declared in the manifest and must read "type" and "uid" the same way the old targets did. A Robolectric test on PurseActivity should click bottom_setting and the popup's first button. It should assert that the next started Intent names the new class and carries "type"="space" or the uid, and that the wallet is finishing.